The divination screen shows two layout problems. First, the infinite-scroll target offset is captured once and never updates when the computed target size changes. Second, the cover grid's fixed height is too small and clips the rows. The scroll target should follow its size, and the grid should hold three rows, their gaps, and the top and bottom padding.

In DivinationWindow, targetOffsetInfinite is remembered with only density as a key. If targetSize is recomputed for another reason, which I infer from the screenWidthDp-based branch is probably a width or configuration change, the remembered value stays stale. The infinite scroll launched from LaunchedEffect(state.data) then aims at the old target. The minimal fix is to add targetSize as a second key so the value follows whatever targetSize resolves to. I should still check that the LaunchedEffect keyed only on state.data reads the new value, or whether it keeps the old one until the data changes.

In DivinationBody, the grid height is horizontalItemHeight * 3 + 3 * 12. The comment reads that as two gaps plus 12dp extra, which does not cover 20dp of padding at both top and bottom. I'll write it as 2 * 12 + 2 * 20 so each part of the sum is clear, and correct the comment to 910dp on a tablet and 604dp on a phone. I'll look at whether the 20dp padding matches the grid's real content padding. A test should check the grid height for each isTablet value and that the scroll target updates when targetSize changes.